Issue 121.2: in a transfer within the bank, if she types a beneficiary's account number on the picker's second tab, erases it, presses the button and then fills in an amount and message, Continue does not behave as it should. An order with no account to credit must be refused by the bank with one message asking her to enter the beneficiary's account. She must stay on the input step, and none of her accounts or her card may be charged. Going back and typing a real number, such as Christos's, must then send the order to him normally.

The path here runs through the beneficiary picker's second tab, the form builder's account number input, the input step, and the bank's check on Continue. An erased number should leave the order with no account to credit. I suspect something else is used instead, perhaps an earlier value or another of her accounts, so money could go somewhere she never chose. I don't yet know exactly where the empty field is lost. I still need to look at how the form builder and the bank call treat an empty account number. Whatever the cause, the outcome I want is fixed: the order is refused, one message appears, and no balance moves.

I'll pin this down with a job test in TransferWithinBankJobTest, not a unit test on the form. The fault crosses the picker page, the flow view model and the bank, and only the harness drives all three the way she does. The test signs in, opens the own-transfer tile and taps ACC-1001. It then waits for SELECT_TO_ACCOUNT, opens the new beneficiary page, types "100200550011" and then types an empty string into the same input. Next it presses the page's button, types "18.45" and "Kite string", and presses Continue on the details binding.

The amount and message rows and the send-and-confirm sequence already exist as typeOrder and send in TransferExecutionJobTest. Both are private. I'll widen them to package visibility so this test can reuse them instead of copying them. They are static and take only the fragment, the view model and strings, so reusing them carries no hidden state.

Three edge cases matter. First, the refusal must come once. After the dialog appears I'll wait another 500 ms on a condition that never holds, so a late duplicate has time to show. Then I'll count the showing dialogs containing "Enter the beneficiary's account" and expect exactly 1. Second, she must stay on fragmentTransferInput and not be carried on to confirmation. Third, the refusal must not leave the flow stuck. After I dismiss the dialogs and press Back, the step should return to SELECT_TO_ACCOUNT. A fresh beneficiary page with Christos's number, then the same amount and message and send with SCA, should complete the order.

The final assertions pin the money exactly. ACC-1001 ends at its starting balance minus 18.45, and ACC-5001 at its starting balance plus 18.45. CRD-1001 stays unchanged, so the card is never used in place of a missing account. I'll compare through BigDecimal and toPlainString against the bank's balance strings, because comparing doubles would fail on rounding. The balances are read before the first attempt, so any money moved by the refused order would make the final totals wrong.